The app update handler still imports FileUtil, Logger and StringUtils from packages the project no longer uses for them. Other classes now use FileUtils from utils, Logger from b7 and StringUtils from util. The handler needs to use the same helpers so it compiles again and the project stays consistent.

AppUpdateHandler checks a downloaded update before offering it. It builds a File from version.localPath and computes its MD5 with FileUtil.getMd5. It logs whether the file exists, along with both hashes, and only treats the download as good when the file exists, the hash is non-null and it matches version.md5 ignoring case. The imports for util.FileUtil, util.Logger and common.StringUtils point at the old locations. Other classes have already moved to utils.FileUtils, b7.Logger and util.StringUtils, so this file is probably the one left behind.

I'll point the imports at the shared classes and call FileUtils.getMd5. The verification logic stays exactly as it is. util.Callback stays where it is. I still need to confirm that FileUtils really has getMd5, because one dialog calls FileUtils.md5 instead, and that b7.Logger has a matching info(String, String). A test should cover three cases: a file whose hash matches is accepted, a file whose hash differs is rejected, and a missing file is rejected.